The locate book list screen, with its China and Japan tabs, does not work against the current code base. The activity still builds its pages from an older located-book fragment and its load-callback type. It also relies on an initialization hook in `BaseActivity` that the other activities no longer override. As a result, scrolling a tab never asks the concrete subclass for books, and the incoming intent handling is tied to a base hook. The wanted outcome is that each tab asks the subclass for its pages, and that the intent is still handled once setup is done.

Right now `BaseLocateBookListActivity` creates two `LocatedBookFragment` pages, locate code 10 for China and 11 for Japan. It sets `locateListener` on each page and funnels requests through a private `LocateBooksListener` into the abstract `loadBooks`, which takes a `ListLoadCallback`. Intent handling sits in a `final` override of `onInitialized` that calls `super.onInitialized` and then `handleIntent(getIntent())`. The fragment the project actually uses now is `LocateBookListFragment`, with `OnBookSelectListener` and `BookListHandler`. That fragment currently receives page requests in its `LocateCallback` and drops them, because its listener interface declares nothing to call.

I am pointing the activity at `LocateBookListFragment` and assigning the activity's listener to its `listener2` field. `LocateBooksListener` implements `OnBookSelectListener`, keeping `onLocateBooks(locate, limit, page, callback)`, and the abstract `loadBooks` switches to `BookListHandler`. This only works if the fragment side moves with it: `listener2` becomes public, and the fragment gets a `newInstance(channel, title)` that stores the channel. The interface gains the `onLocateBooks` signature, and `LocateCallback` forwards `channel`, `limit`, `offset` and the handler when `listener2` is non-null. Every concrete subclass must then change its `loadBooks` signature to the new handler type, so those still need a look.

For initialization I am following what `GoldRankActivity` and `NewRankActivity` do. Rather than overriding a base hook, I make `onInitialized` a private method and call it myself at the end of the setup method, right after `tabLayout.setupWithViewPager(locatePager)`. This makes the order explicit: `handleIntent` runs only after both fragments exist and the tabs are built, whatever `BaseActivity` used to do. One catch is that the fragment hands its `offset` to the activity's `page` parameter. Subclasses should probably be checked to confirm they read it correctly.

A test should check three things. A page request from the first tab reaches `loadBooks` with locate 10, and one from the second tab with 11. `limit` and the handler pass through unchanged. `handleIntent` is called exactly once, with the launching intent, after the pager's tabs exist.